Discovery has no shared way to answer several questions about existing managed devices. It cannot tell whether a display name is already taken, or which managed device a given name, IP address or display name refers to. It cannot look up a device by IP address or DNS name and get back its name, address and DNS name. Before a device is added, leftover interface entries for its address whose parent device is no longer managed stay in the topology and get in the way. These lookups and the clean-up should live in one place, so adding and identifying devices behaves consistently.

Today this helper class only knows about system-name uniqueness (UNIQUE_SYSNAME) and which managed device a name reported by an agent maps to. Each of those reads the database with a hand-built PreparedStatement/ResultSet block. It closes the statement and result set through OpManagerDBUtil.closeResultSetAndStmt in a finally. Adding or identifying a device needs more than that: checking a display name, resolving a free-form identifier to a device, matching on IP or DNS name, and clearing stray topology leftovers. Right now any caller that needs these has to write its own queries.

Four new lookups would each repeat the same try/prepare/bind/iterate/close boilerplate, so I want one private static helper for it. It takes a query and an array of string parameters, binds them in order, and returns each row as an Object[] of column strings. On any exception it logs the query through OpManagerLogger.printErr and returns whatever rows it has gathered, usually none. That means a database failure reads as "not found" to callers, which matches how the existing methods degrade. Keeping it static lets the static name resolver use it too. I keep that resolver static so callers can reach it without an instance.

The display-name check is just "is there any ManagedObject row with this DISPLAYNAME". The name resolver joins ManagedObject to Node, so only node devices count. It left-joins TopoObject for the address and matches on NAME, IPADDRESS or DISPLAYNAME. NAME is compared against the lower-cased input, since managed object names are probably stored lower case. The IP and display name are compared as given. A null input returns null straight away. If several rows match, the first wins. The IP/DNS lookup joins Node to TopoObject, matches IPADDRESS exactly or lower(DNSNAME) against the lower-cased DNS name, and returns a map with moname, ipaddress and dnsname. Null columns become empty strings, and the map is empty when nothing matches. A null DNS name is bound as null, so that branch simply never matches and only the IP is used.

For stray entries, I look for IpAddress rows named after the address or the lower-cased device name whose PARENTNODE has no ManagedObject, using a left join with a null check. Each one found is logged and removed through TopoAPI.deleteObjectAndSubElements, obtained from NmsUtil.getAPI("TopoAPI"). The method returns whether anything was found. I considered only reporting the strays and leaving deletion to the caller. But the whole point is that the add should go ahead cleanly, so doing the removal here keeps callers simple. Interfaces whose parent still exists are left alone by construction.

Alongside this I need imports for HashMap, TopoAPI and NmsUtil, and the class comment should widen to cover name, address and agent resolution plus stray clean-up. The callers in the discovery and add-device paths that should use these lookups still need a look to wire them in.

A test should check the following. Name resolution finds a device by upper-case name, by IP and by display name, returns null for null or unknown input, and ignores managed objects without a Node row. The IP/DNS lookup matches a DNS name case-insensitively, fills empty strings for missing columns, and returns an empty map on no match. The stray check deletes only IpAddress entries with no managed parent, returns false and deletes nothing when there are none, and leaves interfaces of live devices untouched.